JavaFunction keeps its own private table that ranks the numeric types for overload matching, while the expression value implementation already has an identical promotion order. The two can drift apart, so that java:call overload resolution disagrees with how values are promoted elsewhere. Java calls should rank numbers by the one shared promotion order.

Today JavaFunction has a private numberRank that maps INTEGER, LONG, FLOAT, DOUBLE and BIGDECIMAL to 0 through 4 and everything else to -1. It uses this in isNumber and in the scoring of a numeric argument against a numeric target type, which gives 1 when the target ranks higher than the argument and 3 otherwise. ExprValueImpl has a numericRank documented as "the promotion order of the numeric types, -1 for the others", but it is private. That duplicate is the root issue: if someone adds a numeric type or reorders promotion in one place, overload ranking here silently diverges.

I'm making ExprValueImpl.numericRank public and calling it from both places in JavaFunction, then deleting numberRank. This adds an import of the impl class from the api-facing code, which is a little coupling. I accept that rather than moving the method into a new utility. A test should check that integer-to-long scores 1, same-type scores 3, and non-numeric types are not treated as numbers.